Price parsing and formatting is split between two helpers, PriceFormatter and PriceFormatter2. Callers mix them, and one view holder even imports both. The price filter dialog and the other price screens should go through the single PriceFormatter helper, so there is one place that decides how prices are read and displayed.

Today FilterPriceDialog imports app.core.PriceFormatter2. In onMaxPriceChanged and onMinPriceChanged it calls PriceFormatter2.parsePrice and PriceFormatter2.formatPrice, then detaches the watcher, sets the text, and reattaches it. Other classes do the same with parsePrice/formatPrice or parse/format: SbcCommunityPricePresetsDialog, SquadPricePresenter, FilterPriceItemViewHolder, SbcNotification, PlayerPriceItemViewHolder, CommunityDetailsSquadViewHolder and SbcTopSquadItemViewHolder. That last one already uses PriceFormatter.extractPrice next to PriceFormatter2.format. Keeping two near-duplicate helpers invites drift, so I'm moving every caller to PriceFormatter. The aim is to consolidate rather than to change behaviour.

This only works if PriceFormatter offers parsePrice, formatPrice, parse and the format overloads with the same signatures and output. I still need to confirm that, including that the long and String format variants throw NumberFormatException in the same cases, since callers catch it. The zero-means-empty-field branch and the watcher detach stay as they are. Tests should pin down the round trip through parsePrice and formatPrice, zero handling, and the format output for 200 and 15000000. Any remaining PriceFormatter2 users in files I haven't touched need a search before the old class can go.